The AdMob rectangle worker no longer matches the shared base worker contract that the other banner and rectangle workers (Nend, IronSource, Fyber and others) are moving to. It still declares its network key as an overriding property and relies on the old helpers for log prefixes, network options and custom-event parameters, so it no longer fits the base class. It should conform to the same contract as its siblings while behaving exactly as before: the same log output, the same `ad_unit_id` lookup and failure message, and the same Five custom-event detection and forwarding during preload.

Right now `RectangleWorker_AdMob` takes `adNetworkKey` as an `override val`, which assumes the base `RectangleWorker` exposes the key as an abstract property. Its logging builds the prefix with `logPrefix()`. `initWorker` reads `ad_unit_id` from `networkOptions()`. `preload` calls `customEventParams()` twice: once to decide whether the Five custom event applies, through `DfpFiveCustomEventAdapter.isContainsValue` and `FiveAd.isInitialized()`, and once more to pass the bundle into the high or lower banner load. The worker uses the key when it builds `AdfurikunRectangleAdInfo` and `AdNetworkError` in both listener families.

The base worker contract has moved to accessor functions. The key is now an overridable `getAdNetworkKey()`, flags and names are functions, and there is one `logTag` property and one `getOptions()` accessor. The sibling workers show this. Nend switches from properties to `isProvideTestMode()`, `getAdNetworkName()` and `getNativeAdView()`, and from `logName` to `logTag`. IronSource switches from `logPrefix()` to `logTag` and already reads its `app_key` through `getOptions()`. Because of this, the AdMob rectangle worker's property override, its `logPrefix()` calls and its use of `networkOptions()`/`customEventParams()` all rest on the old shape of the base class. It has to be brought in line with the others.

I'm following the pattern the siblings use. The constructor parameter becomes a `private val adNetworkKey`, and a one-line `override fun getAdNetworkKey()` returns it. The listeners still refer to `adNetworkKey` directly and resolve to the private field, so their bodies stay as they are. I could keep thin private `logPrefix()` or `customEventParams()` shims inside this class to keep the change small. But that would leave this worker with its own vocabulary while every sibling uses `logTag` and `getOptions()` directly, so I'm replacing the call sites instead.

The message text must not change. Every log line keeps its suffix: "HighBannerListener.onLoadSuccess", "LowerBannerListener.onLoadFail errorCode=…", ": init", ": init is failed. ad_unit_id is empty", and the rest. Only the prefix source changes. The options swap needs more care. `networkOptions()` and `customEventParams()` are merged into `getOptions()`, and I should confirm they probably returned the same bundle. If `customEventParams()` used to return a narrower or differently keyed set, `DfpFiveCustomEventAdapter.isContainsValue` could now see a different result and flip `useFiveCustomEvent`. That path needs a look in the base class and the adapter. The preload flow stays the same: the first read is null-checked before `isContainsValue`, and the bundle is passed as-is to the banner load.

Other workers and the shared base change alongside this one, and any remaining subclass of `RectangleWorker` or `BannerWorker` that still overrides the key as a property will need the same treatment. Because the class stays `open`, I also need to check for subclasses of `RectangleWorker_AdMob`. One that overrode `adNetworkKey` as a property would now have to override `getAdNetworkKey()`. Callers that read `worker.adNetworkKey` from Kotlin will no longer compile, because the property is now private and a Kotlin-declared `getAdNetworkKey()` gets no property syntax, so they need to call `getAdNetworkKey()`. Java callers would use `getAdNetworkKey()`.

A test should pin down several things. The worker reports the key it was constructed with through `getAdNetworkKey()`. An options bundle with an empty or missing `ad_unit_id` still takes the failure branch and creates neither banner. A bundle with a valid id creates the high or lower banner depending on `Util.isAdMobHighVersion()`. With a bundle that `DfpFiveCustomEventAdapter.isContainsValue` accepts and Five initialized, `preload` passes `useFiveCustomEvent = true` together with that same bundle. Load success and failure carry the constructor's key in `AdfurikunRectangleAdInfo` and `AdNetworkError`.